When a live event refresh reaches the music player service while a playlist is already loaded, the live stream does not start. The live URL joins the end of the queue, yet playback restarts from the first item, so an old track plays instead. A live refresh should begin playing the live stream at once. A test should cover this so it does not break again.

On a "refresh_live_event" broadcast, the service takes the URL from the intent and appends it to mLinkAudio. It then sets mediaIndex to 0 and recomputes total_size from the list's size. Those three steps disagree. Index 0 is still the first track of the old queue, so the live link only plays after everything else. The simplest fix that keeps the reset of mediaIndex to 0 is to insert live_url at position 0 instead of appending. I could instead point mediaIndex at the last element. But the existing comment about keeping count one below total_size suggests the rest of the code assumes a reset starts from the front, so I would rather not disturb that. total_size is still taken from the list size afterwards, so the count stays correct either way.

The test builds the service with a startforeground intent carrying two audio links in ARRAY_LINK and waits until playback is running. It then sends the refresh broadcast with a third link. It must then wait until the media player is non-null and playing, and its shadow data source equals the live URL. That checks both that playback starts and which item it starts on.